In the special analysis screen, tapping the menu button in a page's title bar should slide out the side drawer so the user can switch to another analysis, such as power factor or busbar voltage. This must work on the first page and on every page reached later.

SpecialAnalysisNewActivity builds a Bundle for each content fragment. It does this once for the first LoadFragment and again in switchFragment for later pages. Under "id" it stores R.id.special_analysis_drawer_load_analysis, which is the load-analysis entry inside the drawer, not the DrawerLayout. The fragments probably use that id to find the drawer and open it from their title's nav button, special_analysis_title_nag_rl. With an item id, that lookup gets the wrong view and nothing slides out. Passing R.id.special_analysis_new_drawer, the DrawerLayout itself, fixes it. Both places have to change, or pages reached after the first would stay broken. I still need to check how each fragment reads "id".

I could have each fragment look the drawer up by a fixed id instead. But the arguments are already how the activity tells fragments where the drawer is, so correcting the value where it is set keeps one point of truth. A test should click the nav button and see the drawer reach STATE_SETTLING. Ideally it also checks the same on a fragment reached through the drawer.